The recommendations load in the bills "my list" screen, like the other list and payment screens, uses types whose names are unclear (sb.a_2, qb.h_2, ih.z_2, qb.g_2, hc.a_2.d). A reader can't tell what the disposable container, the request or the scheduler actually is. The code should use the standard RxJava and Retrofit types and leave behaviour unchanged, so its threading and subscription lifetime are easy to review.

Right now the method builds a map of options and calls getRecommendations on the view model's repository service. It subscribes on and observes on the same scheduler (request.d(scheduler).a(scheduler)), attaches a BillsListCallback, and registers that callback with viewModel.disposables through disposables.a. Neither the container type, the request type nor the scheduler type says what it is. The scheduler is a static field, hc.a_2.d, and the container method is called a. I want the declarations to read as a CompositeDisposable, a Single of a Retrofit Response, and a Scheduler. The scheduler should be obtained from Schedulers.newThread(), and registration should use add. I'm writing fully qualified names here instead of adding imports, because that keeps the edit local to the method. The sibling screens get the same treatment, with imports where they already had one for the response type.

This only works if the renamed types really match. BillsViewModel.disposables has to be declared as CompositeDisposable. The service method has to return that Single type. BillsListCallback has to be a Disposable. I still need to confirm that hc.a_2.d is the new-thread scheduler, so that threading doesn't change. The chained d, a and b calls stay as they are, and so does observing recommendations with the activity as owner. The build compiling is the main check. A test should pin down that the request result reaches viewModel.recommendations and that the callback ends up in the view model's disposables.